The kid routine model is moving to a shared routine package, where the WAKE / SLEEP / FLEX enum is now nested as `KidRoutine.RoutineType` instead of `KidRoutine.Type`. The favorite-content choices use case still imports the old model and takes the old enum, so it no longer lines up with its callers. It needs to accept the new type and keep choosing content per routine type exactly as before.

Right now GetEditKidFavoriteContentChoices imports KidRoutine from the old domain data package, and its invoke takes KidRoutine.Type. Its exhaustive `when` sends WAKE to getProductThumbnail and SLEEP to getProductSummary. FLEX calls getProductIntro and then runs the result through loadStepChoicesPlusTuckIns, since only FLEX lists the user's favorites. Callers such as EditPlaylistViewModel, AddOrEditActivity and the other content-choice use cases are switching to app.routine.KidRoutine and its RoutineType. This file has to follow, or the types won't match.

I'll only swap the import and rename the enum in the signature and the three branches. I won't add an adapter or typealias between the old and new enums. Every related file is being moved to the new type directly, and a mapping layer would just leave two parallel enums to keep in sync. The `when` stays exhaustive over the same three values, and the error handling after unwrapResult, which rethrows fatal errors, is untouched. I still need to check that RoutineType has exactly WAKE, SLEEP and FLEX and nothing more, or the `when` won't compile. A test should confirm that each routine type still calls the same repository method, and that only FLEX gets tuck-ins.